The Study screen tests tap views by calling performClick on them directly. That call fires the click listener whatever state the view is in: hidden, disabled, or never laid out. So a test can pass when no user could make the same tap. The wanted outcome is that every tap in these tests, on the study tab, delete buttons, confirm dialog buttons, "more" link and share icon, goes through the same user-like tap the other screen tests already use. A test should then fail whenever the screen doesn't really offer what it taps.

Today the study tests reach a view and call performClick on it. That covers the tab_study tab in studyTab(), the iv_close button on a row of the wxrecyclerview list, and the negative and positive buttons of the AlertDialog it opens. It also covers buy_course, layout_to_record_more, and ivRightComplete for the share poster. performClick only runs the listener. It says nothing about whether the view is visible, enabled or has a size on screen. The "more" test already waits for VISIBLE before tapping, but the others trust that the view is reachable.

The home tests already tap with a click(...) helper, as the existing click on fl_search shows. I want this file to use the same helper, so one definition of "a user could tap this" covers the whole suite. I still need to look at what click checks. It probably checks visibility, enablement and layout before it clicks, and I need to confirm that CourseTestBase inherits it. The alternative is a visibility assertion before each performClick. That repeats the check everywhere and drifts from the other tests. Moving to Espresso would be far heavier for a Robolectric suite. Wrapping each call site in click keeps the tests readable and leaves the surrounding assertions unchanged.

Some edge cases need care. The iv_close buttons belong to RecyclerView rows fetched through row(...). If the helper insists on a laid-out view, those rows must really be laid out. The dialog buttons come from ShadowDialog.getLatestDialog(), and they must belong to a dialog that is showing. The second delete taps row 1 again after the first dialog was cancelled, so that row has to still be present. The Looper idle calls after the tab and share clicks stay where they are. The same switch is happening in other test classes. In the search test, a retry loop that kept clicking iv_clear_text gives way to waiting for the reloaded history. In the home banner test, clicking an off-screen instantiated page gives way to clicking the page the pager shows. Tests that tapped views the user couldn't see have to be reshaped, not just rewrapped.

The tests should keep pinning the same outcomes. Cancelling the delete dialog leaves three studies on the server. Confirming it drops course 101 and shrinks the list to one entry. Buying switches the list to course 102. The "more" link opens StudyRecordActivity with two grouped days. The share icon adds a ShareStudyRecordFragment. They should also now fail if any of those controls isn't actually shown or tappable.